UserNameAdapter no longer compiles against the Client model, whose typename property is now named __typename, the same as the GraphQL field. The adapter should build and serialize Client through that name, so that it matches the other adapters that now run on the apollo3 API.

Today UserNameAdapter reads __typename, id and fullName from JSON. It builds Client with a typename argument, and in toJson it writes value.typename under the "__typename" key. The Client model probably now declares its property as __typename, as ObvaRoItem, ObvaRoWrapper and Current already do. The constructor call and the getter both break. I rename both uses. I don't add an alias on Client, because that would keep two names for one field while several sibling adapters settle on __typename. The JSON key stays "__typename" either way, so the wire format is unchanged.

The null handling stays as it is. typename!! and id!! still throw a NullPointerException when those fields are missing, and fullName stays nullable. Other code that constructs Client or reads typename will need a look. A round-trip test should pin it down: parse a Client, write it back, and check that __typename, id and fullName come out identical. It should also cover a null fullName.